On the main screen's shopping-list tab, the screen progress indicator stays visible after the lists arrive, and also after a session response, whether it succeeds or fails. Once loading finishes, the indicator should disappear so users can tell the lists are ready.

In ShoppingListTabFragment, the session observer and the shopping-list observer both call setRefreshing(true) in their terminal branches. That happens on SUCCESS for the session response, on ERROR for the session response, and on SUCCESS for the lists. So every response that should end loading turns the refresh indicator back on, and the progress never goes away. The LOADING case calls showLoading(true), which is the right place to start it. The fix is to pass false in those three terminal branches. I don't need a new flag or a separate hide method. The existing setter already has the right meaning; it was just given the wrong argument. The lists' ERROR branch calls showError with a retry, and I'll leave it as it is. I still need to check whether showError hides the progress itself.

In ShoppingListTabFragmentTest, I'll add a test that creates a list through tabWithNewList("Weekend") and then asserts that R.id.screenProgress on HomeActivity is View.GONE. I'm assuming setRefreshing(false) sets that view to GONE and not INVISIBLE. I should confirm that in the base fragment. I'll also update the class comment to say the progress is gone once the lists show.